MarkItemPopWindow does not build because its bare `context` references, used when creating the shadow wrapper and when dimming the host activity in setBackgroundAlpha, do not resolve. It should compile and use the popup's own context exactly as before.

In MarkItemPopWindow, two member functions read a bare `context`. One is the lazy creation of SoftShadowCardWrapper when useShadow is on. The other is setBackgroundAlpha, which looks up the activity and sets the window alpha. Neither reference resolves to anything reachable from these members. I think the base class probably exposes its context through a getContext() function rather than a Kotlin property. Property syntax is only synthesized for Java getters, not for Kotlin functions, so `context` fails. I should confirm that in the parent before relying on it.

I could add a context property to this class or widen a field in the base. Calling getContext() explicitly is smaller and avoids shadowing the base's context. Behaviour stays the same: the wrapper is still created once and reused, and setBackgroundAlpha still returns early when getActivity finds no activity. Other files are being adjusted at the same time: HDCommonPopup's contentView becomes protected, and GestureManager's userKey becomes public with a renamed JVM setter. For the tests, the main check is that the build succeeds. Beyond that, setBackgroundAlpha should dim an activity-hosted popup and do nothing for a non-activity context.